The BookTab test that taps the first banner page and expects NewsActivity to open is flaky. If a server reply arrives after the banner row is first bound, the row is rebound, sometimes into a different view. The test keeps waiting on the pager it looked up at the start, which may never get a page. The test should pass reliably whatever the reply timing.

Right now bannerTapOpensItsPage takes the ViewPager from rowView(0) once, before waiting. It then polls TestServer.until until that pager's first child exists, and clicks that child. The problem is that a late reply can rebind the banner row at adapter position 0, possibly into a new item view. When that happens the pager reference I grabbed is stale. It may stay empty, or it may no longer be the one on screen, so the wait times out or the click misses. Moving the pager lookup to later would not help, because the rebind can still happen after it.

My plan is to re-resolve the row on every poll. I'll use list().getRecyclerView().findViewHolderForAdapterPosition(0) and read book_banner_pager from that holder's itemView. The holder can be null mid-rebind, so I treat that as "not ready yet". The pages are laid out on a later frame, so each poll should also idle the main looper by ShadowChoreographer.getFrameDelay(). That way frames keep advancing while we wait. A one-element array carries the found page out of the lambda for the click. The assertion stays the same: the next started activity is com.evrovo.fhyy.news.NewsActivity. This needs imports for Looper and ShadowChoreographer.